Refunding a member balance does not reject a repeated refund request. When the same refund (same consume order, same refund biz ID) is submitted twice, the duplicate is not caught and can credit the balance again. A repeated refund biz ID on a consume order should fail with NROS-SBC-MEMBER-1000, the same way a duplicate consume does.

Before refunding, the method queries REFUND records by the refund biz ID and requires the result to be empty. The refund records, though, are probably stored under the consume biz ID, with the refund biz ID kept in the record's extension info under "refundBizId". If so, the lookup by refund biz ID never finds anything, and the duplicate check always passes. I could change how refund records are saved so they are keyed by the refund biz ID. That would likely disturb whatever reads refunds per consume order, such as the refunded-total checks. So I'll keep the storage as it is. Instead I'll query REFUND records by the consume biz ID and reject the request if any of them carries a matching "refundBizId" in its extInfo.

A record with null extInfo counts as not matching, and the check should not blow up on it. I'm assuming the repository returns an empty list, not null, when nothing matches. That still needs a look. The test should refund C1 with F1, repeat the same request and expect NROS-SBC-MEMBER-1000, then try a new refund ID on C1 for an amount over what is left and expect NROS-SBC-MEMBER-2023. After that the balances should still show a single refund.